Several buttons in the app show only an icon: the Like, Reply, Subscribe, Save and Share row on a thread, the formatting bar in the thread and reply editors, the page-turning buttons, and Follow on a user row. Users have to guess what the icons mean or long-press for a tooltip. Each of these buttons should show its word on screen, such as "Bold", "Heading", "Previous page" and "Next page", so the actions are clear at a glance. Each button must still fit entirely within the screen's width, not be cut off at the edge.

Today `EditorToolbar.createActionButton` inflates a `MaterialButton`, sets the action's icon, and puts `action.label` only into `contentDescription` and `tooltipText`. Screen readers get a name and a long-press shows a tooltip, but nothing readable is drawn. That is the cause for the formatting bar. The thread's action row, the pagination buttons and Follow probably come from layouts that set an icon and a description but no text. I still need to check each of those layouts, and probably give each one a visible label from the existing strings.

For the toolbar, the direct fix is to assign `text = action.label` where `contentDescription` is set now, and keep `tooltipText`. I could keep the content description as well. But a button with visible text already announces that text, so setting both would be redundant, and the text alone is enough. I don't want a separate labelled view beside each icon. `MaterialButton` already lays out an icon with text, so a one-line change in the factory covers every format action in both editors.

The edge case that matters is width. Words make every button wider. A formatting bar ending in Heading, or a thread row of five buttons, can run past the right edge. A clipped button is as unhelpful as an unlabelled one. So the check is not just that the text exists: each button's global visible rect must be as wide as the button itself. If that fails in the thread row, the layout itself needs adjusting, and I still need to look at it.

The tests should pin down three things. First, the thread buttons read exactly "Like", "Reply", "Subscribe", "Save", "Share" in that order. Second, each of those buttons passes the `getGlobalVisibleRect` width check. Third, `shownTexts()` contains the expected words: the thread editor shows "Add category" plus the formatting labels, the paged thread shows "Previous page" and "Next page", and Follow appears on the user row. In the reply editor, Heading sits last in the bar, so it should also be checked for whole visibility. Layout there may settle late, so that check should wait rather than assert immediately.